Barcode decoding in BarcodeDecoderImp has two faults. When decoding a fragment fails, subscribers wait forever because no result or error ever arrives. When it succeeds, the reported barcode rectangle has a wrong vertical position. Failures should reach subscribers as errors, and the reported coordinates should map correctly into the full picture.

The decode runs inside a single-style emitter. Inside the try, a null decode throws IllegalArgumentException, any other exception is caught as well, and the catch only prints e.message. That means neither onSuccess nor onError ever fires, and the subscriber hangs. I'll keep the println and then call emitter.tryOnError(e), not onError. tryOnError won't blow up if the subscriber has already disposed; it just returns false and drops the error instead of reporting it as undeliverable. I'll also update the comments near the throw and in the catch so they say the error now reaches the subscriber.

The second fault is in the rectangle translation. The fragment's barcodeArea is relative to the cropped rectangle, so the absolute position is the fragment offset plus the local area. x already does rectangle.x + barcodeArea.x. y computes rectangle.y - (rectangle.y - barcodeArea.y), which simplifies to just barcodeArea.y and drops the offset. I'll make y match x: rectangle.y + barcodeArea.y.

Tests should check two things. A failing decode should produce an error on the subscriber instead of a timeout. A barcode in a fragment with a nonzero y offset should come back with absolute y equal to offset plus local y.